On the first open of a list screen, the loading animation over the content is not always cleared. The flag marking the first open is turned off as soon as loading starts. When the first page finishes, the cleanup is skipped and the loading view can stay on screen. Once the first page has loaded, the loading view should reliably go away.

When the first page is requested and mFirstTimeOpen is true, the request code calls showLoading on the anim_view and then sets mFirstTimeOpen to false straight away. The completion handler for the first page finishes the refresh on refresh_layout. It then calls clearViews on anim_view only if mFirstTimeOpen is still true. By then the flag has already been cleared, so that branch is dead on the very first load and the loading overlay is left behind.

The fix is to keep the flag set until the first page completes. I will reset mFirstTimeOpen inside the clearViews branch instead of at request time. I'd rather do this than drop the check and call clearViews after every refresh, because the flag is meant to limit the overlay to the initial open. The catch is that a second first-page request made before the first one returns will call showLoading again. That is harmless. A test should open the screen, let the first page arrive, and check that anim_view is cleared. A later refresh should not show the loading view again.